Map actions, location-info overlays, layer trackers and similar internal helpers take the concrete LucyEnv in their constructors and fields. Any other Lucy environment implementation cannot be passed to them. They should accept the environment through its interface, so alternative or wrapped environments work and coupling to the concrete class drops.

GlobalLabelDeconflictionAction's constructor currently takes an ILcdGXYView and a concrete LucyEnv. Its siblings do the same: GlobalLabelDeclutterAction, ScreenPointToWorldTool, LayerLabelPainterAction, GXYControllerAction with its protected getLucyEnv, LayerSyncCallback, ActiveLayerTracker, and the location-info overlays. That pins every caller to one implementation. The fix is to declare ILcyLucyEnv as the parameter and field type everywhere, and to switch the import. None of these classes should need anything beyond the interface. Still, I have to check for each of them that no method used on the environment exists only on LucyEnv. Where an env is handed on, to a super constructor like CopyLocationAction or LocationInfoOverlay, or to LayerSourceFactory, the receiving signatures have to accept ILcyLucyEnv as well. Otherwise the code won't compile.

Changing GXYControllerAction.getLucyEnv's return type affects subclasses that override it or use its result as a LucyEnv. I'll look for those overrides and callers. Passing a LucyEnv keeps working, assuming it implements the interface, which I should confirm. The main check is compilation. A useful test constructs these actions with a minimal ILcyLucyEnv stub that isn't a LucyEnv and confirms they build and behave as before.